The File > Open test in CheckClasspathTest does not reliably simulate a user picking a file. It sets the dialog's directory and file name from code and then hides the dialog, and whether that counts as a real selection depends on the desktop's native file dialog. On some machines the choice is probably lost, so the test's outcome depends on the machine. The test should drive the dialog the way a user would, with the same result everywhere, so that it actually checks what the class-file path label and the remembered folder show.

Right now `choose` waits for the FileDialog that File > Open... shows, records its starting directory, calls setDirectory and setFile, and then setVisible(false). What getDirectory and getFile return after that depends on the peer. A native desktop dialog, such as the GTK one on Linux, probably treats hiding as a cancel or ignores values set from code while it is open. In that case the application never sees the chosen file, and the assertions on fPathLbl and lastDir depend on the platform rather than on CheckClasspath.

Rather than fight each native peer, I set sun.awt.disableGtkFileDialogs to true before the menu opens the dialog, so AWT uses its own dialog. That dialog is made of ordinary AWT components. I can look through fd's components for the TextField that holds the selection (I keep the last one I find), type the full path into it, then find the Button with Gui.find and dispatch an ACTION_PERFORMED event to it. That is what a user pressing OK does. It relies on the first Button found being OK, which still needs a look against the dialog's layout. Because a single typed path now carries both folder and name, the helper takes one `path` argument and the first call passes c.getPath().

For the second call, the non-class file should really exist, so I create it with tmp.newFile("notes.txt") instead of naming a file that may not be there. The test should then pin three things. Picking the class file sets the label to its path. Picking notes.txt leaves the label unchanged and leaves lastDir at the class file's folder. The second dialog starts in that same folder.